Each coroutine helper class (for directory search, digest progress and match progress) carries its own launch method that starts a global coroutine on the Swing thread. Launching should instead happen where the work is triggered, so the helpers only hold the work itself and the dispatch choice is visible to callers.

Today searchImages in ImageScanApp builds a DirectorySearchCoroutine and calls its launch(). That method runs GlobalScope.launch(Dispatchers.Main) { invokeSuspend() }, so the view's setFileCount runs on the Swing thread and not on the caller's thread. DigestProgressCoroutine and MatchProgressCoroutine carry the same one-liner, which means the same launching code exists three times. It also hides from the listeners that their work is posted to the dispatcher. The comment in DigestListener says that, but the code beside it does not show it.

I am moving the launch into each caller. They use BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, which keeps the same scope, dispatcher and start mode. The lambda calls invokeSuspend() and returns Unit. After that the helper classes lose their launch methods and coroutine imports, and ImageScanApp needs the CoroutineStart import. A test should check that setFileCount still runs on the Swing thread and that searchImages returns without waiting for it.